When a page in the in-app web view asks for images and the user picks several pictures from the local gallery, only the first picture is uploaded and handed back to the page. The others are silently dropped. On a page such as the feedback screen, a user who attaches two screenshots sees just one arrive. Every picked picture should be uploaded, and each uploaded picture's URL should be passed to the page's script, so the page receives all the images the user chose. There should also be a test that covers the multi-picture case.

In BaseWebViewActivity, the gallery picker's onResult callback checks that the result list is valid. It then looks only at result.get(0). It uploads that item's sandbox path if there is one, and its real path otherwise. Any further LocalMedia entries in the list are ignored. That matches the bug: the picker allows several selections, but the handler was written as if it returned a single item.

The fix is to loop over every LocalMedia in the result and apply the same sandbox-or-real-path choice to each one, calling uploadFile for every item. I'd rather keep that per-item choice exactly as it is than restructure it, because it is the part known to work. One alternative is to build a single combined upload or batch callback. That would mean changing what the page receives and how uploadFile reports back, and the page already handles one onImageChooserResult call per URL. Calling uploadFile once per picture keeps the page-facing contract intact. The invalid-result branch, which dismisses the dialog, stays as it is.

Edge cases: each upload probably finishes independently, so the URLs may reach the page in any order. Dialog handling inside uploadFile with several concurrent uploads still needs a look. The progress dialog could be dismissed when the first upload completes while others are still running. That doesn't break delivery, but it is worth checking.

For the test, the existing single-picture test reads the last script given to the web view. Robolectric's ShadowWebView keeps only the last evaluated script, so with two uploads the first call would be overwritten. I'll add a small custom shadow, registered via @Config(shadows = ...), that extends ShadowWebView. It overrides evaluateJavascript to record every script in a static list and then delegates to super. The list has to be cleared after the page opens, so earlier scripts don't count.

The test puts two distinct pictures in the gallery, signs up, and opens the FEED_BACK page. It triggers requestImageChooser, chooses the local album in the dialog and picks two pictures. It then waits until two onImageChooserResult calls have been recorded. For each call it parses the URL out of the script, downloads it, and compares the set of content hashes against the hashes of the picked files. Using sets makes the check independent of the order in which the uploads finish, while still proving that both distinct pictures were uploaded and handed back.